When the screen stops while videos are still uploading, the upload progress dialog stays on screen. The user cannot dismiss it because it is not cancelable. The dialog should close whenever the upload ends, including when the screen stops and the upload is cut off.

The upload chain in this fragment comes from Vimeo.uploadVideos. It observes on the main thread and closes the non-cancelable ProgressDialog with doOnTerminate(progressDialog::cancel), and the subscription is added to onStopDisposable. doOnTerminate only runs on onComplete or onError. When the fragment stops, onStopDisposable is probably cleared and disposes the subscription. No terminal event then arrives, so cancel never runs and the dialog stays up with no way for the user to close it. Switching to doFinally fixes this, because it runs once on completion, on error, or on dispose. I prefer it to adding doOnDispose next to doOnTerminate, since one operator covers every exit and cannot run cancel twice.

On dispose, doFinally may run on the thread that disposes, not on the main-thread emissions. Because onStop disposes on the main thread, dismissing the dialog there should be fine. I also want to check whether the fragment's lifecycle already dismisses the dialog, and fix the comment next to setCancelable. A test should confirm the dialog is dismissed after dispose, after an error, and after a normal completion.